The delegate classes cast a listener into a throwaway local, such as `cast` or `castListener`, and use it once on the next line. This makes the callback code noisy and harder to scan. I want the one-shot casts inlined, with behaviour unchanged.

In SdkRequestDelegate, after `listener instanceof MtopRequestListener2` the code casts into a local named `cast` just to call `parse(res.jsonData)`. In the main-thread runnable it casts again into `castListener` just to call `onSuccess2(finalHttpCode, finalParsedResp)`. Neither local is used again, so I write the cast inline at the call site. I keep the explicit `instanceof` guard and cast rather than restructuring the dispatch. Parsing still happens before the success check, as the comment says, and the non-MtopRequestListener2 path still calls `onSuccess` with the raw jsonData.

The same pattern turns up in APKUserInfoDelegate, SdkImgDelegate (including the `Adapter` wrapper built around the cast listener) and ApkImgDelegate, so I tidy those the same way for consistency. The change is purely syntactic. Existing tests of success and failure dispatch should pass untouched and confirm that `parse` and `onSuccess2` still receive the same arguments.